The learn-code request in InfraredKeyPresenter builds its JSON body in a local called `jSONObject2`. The name says nothing about what the object is, and it sits right next to `jSONObject`, so it is easy to misread. The variable should have a name that says it is the request body. Behaviour stays exactly as it is.

The method builds a `jSONObject` holding the code, function and name. It adds that to a `jSONArray`, then wraps the array under "functions" in a second object, `jSONObject2`. That second object is serialized with toJSONString and sent as an application/json RequestBody through `remoteRepo.postLearnInfo`, after `showLoadingDialog` is called. The trouble is only with reading the code: `jSONObject` and `jSONObject2` differ by a single digit, yet one is an array entry and the other is the whole payload. I'm renaming the second one to `body` because that is exactly what it becomes. I could rename all three locals, but the entry and the array are used only a few lines apart, so the payload is the one that needs it most. Other files use the same kind of numbered locals, such as `code1`, `config1`, `request1`, `channel1` and `intent2`, and get the same treatment.

This rename changes no behaviour. The key "functions", the content type, the schedulers and the ControlSubscriber with its ViewConfig all stay as they are. I need to update both places the name is used: where "functions" is put and where toJSONString is called. A test only needs to confirm that the posted body serializes to the same JSON as before.